ConstructorActivity, like the other activities, is full of explicit casts that no longer do anything. They wrap findViewById results, nested findViewById calls on the inflated toolbar, and the Parcelable read from the "created_mix" intent extra. The casts add noise and draw lint warnings. The code should read cleanly and rely on generic type inference, with runtime behaviour exactly as it is now.

Right now ConstructorActivity casts every lookup. The action toolbar is cast to Toolbar, and the inflated toolbar layout is cast to androidx.appcompat.widget.Toolbar. The navigation ImageButton under android.R.id.button1 and the title TextView are cast the same way. In onActivityResult, the value of getParcelableExtra("created_mix") is cast to CompositionModel inside a ternary. The view casts come from the era when findViewById returned View; getParcelableExtra already had a type parameter. Both are generic now, so the target type is inferred from the assignment and the casts are redundant. Dropping them is purely cosmetic. The inferred generic call still performs a checked cast at the assignment, so a wrong view type still throws ClassCastException just as before. For the ternary, I need to confirm the compiler infers CompositionModel from the declared variable through the conditional. It should, because a poly expression in an assignment context takes the target type.

I'm leaving the casts that still mean something. One example elsewhere in the project is casting getChildAt's result to ImageView, since getChildAt isn't generic. Another is a cast that narrows a View variable, as for Utils.tintProgressBar. The same cleanup is going into ResultActivity, ToolbarActivity and NewPhotoChooserActivity so the codebase stays consistent. There is no new behaviour to test. A successful compile and the existing UI flows, especially the toolbar setup and returning a created mix, are enough to confirm nothing regressed.